Encrypting or decrypting a file in place fails silently. If writing the output hits an IOException, the error is only logged and the code still goes on to delete the original file. If the delete or the rename fails, that is ignored too. Callers should get an IOException whenever the file cannot be converted and swapped in, and the original file must never be lost.

Both encryptFile and decryptFile write the result to a separate outputFile. The catch block around the write only logs e.getMessage() and then lets execution fall through. After the finally block closes the streams, the code unconditionally calls inputFile.delete() and outputFile.renameTo(...) and ignores both boolean results. So a failed write leads to the original being deleted and replaced by a truncated or empty output. A failed delete or rename leaves the caller with no sign of trouble.

I'll keep the log call and rethrow the IOException from the catch, so the finally block still closes the streams and the input file is untouched. Then I'll check both return values and throw an IOException naming the input and output files if either is false. The methods already declare IOException, but callers should probably be checked for how they handle it now that it is actually thrown. A test should make the write fail and assert that an exception is thrown and the input is unchanged. It should also check the error raised when the delete or rename fails.